The me/settings screen binding reads the about view model's login flag and version string as raw fields. The view model now exposes these through accessors, so the binding must use them. Otherwise it no longer matches the model and the screen breaks.

Right now the binding's executeBindings pulls `aboutViewModel.loggedIn` when bits under mask 7 are dirty. It uses that to choose between flag 16 and flag 8 for the two visibilities. Under mask 5 it copies `aboutViewModel.versionText` into `versionView`. The view model is moving to accessor-based properties, and related code elsewhere is being renamed to match, such as `isLoggedIn` in the study fragments. Field reads here would stop resolving, so I switch them to `isLoggedIn()` and `getVersion()`.

I keep the null handling exactly as it is. A null model still gives false for login and leaves `str` null for the version text, and `commonTitle.setViewModel` still receives the same model. Dirty-bit masks and property id 117 stay as they are. Other bindings or callers that touch the old fields probably need the same update, so I'll search for them. A test should check that a logged-in model picks the 16 branch, a null model sets null text, and the version text from `getVersion()` ends up in `versionView`.